The radio screen's play state, art and volume should always match what the stream is actually doing, whether playback is changed from the screen or stopped from the notification. The player's status needs to be readable by the screen and by tests alike.

RadioRootFragment reads three things from the RadioPlayer object as plain properties: isWorking decides whether the volume SeekBar gets its listener, and volume and isPlaying are captured off the main thread and then applied in one launch(Dispatchers.Main) block, so the UI shows one snapshot. RadioPlayer's surface is changing so these become calls: isWorking(), getVolume() and isPlaying(). Probably each one now asks the live playback state rather than returning a stored value. So the fragment has to call them instead of reading fields. I could keep property syntax with custom getters and leave this file alone. But explicit functions make it clearer that each read hits the player and may cost something, which matches capturing the values once before switching to Main.

The snapshot pattern stays. The isWorking() guard still skips the listener when the player is unusable. A Robolectric test should tap play and check that isPlaying() turns true and the art becomes radio_pause. Setting the SeekBar to 40 should give a stream volume of 0.4. Stopping through the notification's service action should flip isPlaying() back and restore radio_play.